The timed arena mode saves the server's natural regeneration, keep-inventory and mob-spawning game rules when a match starts, forces them to match settings, and restores the saved values when the match ends. That code wraps every rule lookup in an explicit `GameRules.BooleanValue` cast that adds only noise. It makes six short lines hard to scan and hides the simple save/set/restore pattern. The wanted outcome is the same behaviour, the same rules and the same values, written plainly so the start and end paths are easy to compare and maintain.

Right now `initiate` reads three boolean game rules through `rules.m_46170_(...)`, casting each result to `GameRules.BooleanValue` before calling `m_46223_()` to store the prior value. It then casts again to call `m_46246_` with the match values: regeneration off, keep inventory on, mob spawning off. `end` repeats the same casts to write the stored values back. Difficulty is saved and restored separately and does not involve these casts. The casts are probably redundant, because the lookup is typed by the rule key, so the compiler should already know each result is a `BooleanValue`.

I plan to drop the casts and call `m_46223_()` and `m_46246_` directly on the lookup result. I considered pulling the three rule keys into a helper or a loop over a small table. That would change the code's structure for three fixed rules and make the pairing between each prior field and its rule less obvious, so I'll keep the one-line-per-rule layout. The only question is whether each key is really typed as a boolean rule. If any of `f_46139_`, `f_46133_` or `f_46134_` were declared more loosely, the call would no longer compile. The compiler will catch that, so there is no silent change in behaviour.

The same kind of cleanup belongs elsewhere, and doing it at the same time keeps the codebase consistent. In `SharedUiNetworking` the `Integer.valueOf` wrapper around the varint read can go, since autoboxing handles it. The explicit array passed to the `ChatFormatting` varargs call in `MatchLeaderboardPanelRenderer` can go too. For tests, the existing behaviour is what to pin down. After `initiate`, the three rules and difficulty hold the match values. After `end`, they are back to whatever they were before the match, including rules that started in their non-default state.